The `filters` field of `Target` now uses the `TargetFilters` message instead of `EntityFilters`. `TargetVBuilder` still exposes `EntityFilters`, so it no longer matches the generated message builder. Client code cannot set or read target filters through the validating builder, and the project fails to compile.

`TargetVBuilder` wraps the generated `Target` builder. Its filters accessors (`setFilters`, `setFiltersRaw` and `getFilters`) are typed as `EntityFilters`. They pass the value to `getMessageBuilder().setFilters` and return `getMessageBuilder().getFilters()`. With the field's message type renamed to `TargetFilters`, those calls no longer type-check. The fix is to retype all three accessors to `TargetFilters`, including the class literal given to `convert` in the raw setter. Without that change, the raw setter would still fail to type-check. The field lookup by index 2 and the `validate(field, value, "filters")` call stay as they are. I am not adding overloads that accept `EntityFilters`, because the generated builder would reject them anyway.

Other builders or callers that still mention `EntityFilters` for target filters probably need the same retyping and should get a look. A test should build a `Target` with a `TargetFilters` value, both directly and through `setFiltersRaw`, and check that `getFilters` returns the same value.